The member center has forum and club entries, but tapping them does nothing. Members have no way from that screen to reach the forum or the list of clubs. Each tile should open its screen, so both sections can be reached from the member center.

Right now MemberCenterActivity registers click listeners on ll_check_in, ll_job and rl_head. Its onClick switch handles those ids. The ll_forum and ll_club views are in the layout, but nothing listens to them, so a tap on either does nothing. The activity already implements the listener and routes clicks by view id, so I'll follow that pattern. I look up both views with findViewById, register the activity as their listener, and add a case for each in the switch. ll_forum starts ForumActivity and ll_club starts ClubActivity, each with a plain Intent and no extras. Adding fields for two views that are only used once seems unnecessary.

I have to be careful with the switch. The case before rl_head needs its break kept, so the new cases don't fall through into MyCardActivity.

The club test should pin that the ll_club tile shows "企业家俱乐部" and that tapping it starts ClubActivity. A matching check that the forum tile starts ForumActivity would be good too.